In PointerInputNode, the field holding the touch-event callback is called scope, and its accessor is called requireScope. The accessor's failure, though, reports an uninitialized "onTouchEvent" property. The field and accessor names should match that property name, so the code and its error messages line up for readers and callers.

Right now PointerInputNode keeps an S0.c_2 in a field called scope. requireScope() reads that field, and when it is null it calls F3.k_2.i("onTouchEvent") and then throws. So the value is conceptually the onTouchEvent property, but the Java-side names say "scope". Anyone reading a stack trace or the source has to map between the two names. I'll rename the field to onTouchEvent and the accessor to getOnTouchEvent. The accessor then reads as an ordinary property getter whose failure message names the property itself. I'll also reword the comment to match.

This doesn't change behavior. The null check, the message string and the throw stay as they are, and the E3.c_2 return type is unchanged. The rename does break anything that uses the old names. Every caller of requireScope(), and every direct write to the public scope field, still needs a look and an update. Handler registration is the likely place for such a write. A test should pin down that calling getOnTouchEvent() before the field is set still fails with the "onTouchEvent" uninitialized-property error, and that once it is set, the getter's result is built from the stored onTouchEvent value.